The home task feed's view model no longer matches the state the screen renders. It writes fields the home state does not have, such as the search query, the edit filters, the end-reached flag and the favourite flag, so it does not fit that state. Several loads also throw their results away: the user name for a user's page, the task types and the bot-check results. The feed has no pull-to-refresh, no loading of further pages, no way to hide a task, and no failure state. I want a feed that loads, pages, refreshes, hides tasks and shows failures through its state.

Right now the view model keeps a private-looking `state` flow and exposes `uiState` as its read-only view. Every update goes through `HomeUiState.copy` with names like `searchQuery`, `editFilters`, `endReached`, `hideNoSubtypeTasks` and `filters.isFavorite`. The home state class uses `searchInput`, `draft`, `nextPage`, `loadFailed`, and its applied filters are now called `filters`, so the view model has drifted away from it. Several launches also do work and drop the result. `cache.loadUser(userId)` discards the name. `preferences.loadTypes()` discards the list. `cache.prefetchTasks(ids)` discards the checked ids. The start-up catalog goes through `repository.loadCatalog()`, and the query is built as a `FilterMap` with `catalog::supports`.

I'm aligning the view model with the state class rather than the other way round, because the state's field names are what the rest of the screen already reads. Named-argument `copy` extensions on `HomeUiState` and `TaskPreview` exist beside it. The mutable flow becomes `uiState` with `@JvmField`, and the same goes for `loadJob` and a new `loadMoreJob`, so the Java-side collaborators can reach them directly. The read-only view moves to `stateFlow`. `preferences` becomes a `RemoteSettingsLoader`, since `loadTypes` and `loadUser` are extension functions on it. Their results now land in state: `types`, and `title` when a user name comes back. Prefetch results accumulate into `botChecked`. The sign-in check in `loadSubtypes` reads `session.token.value?.accessToken`. The ids come from `TaskPreview.taskId`, with a cast because `tasks` is a `List<Any?>`. The 20-id chunking and the once-per-view-model `seenIds` rule stay as they are.

`restartLoading` now resets `nextPage` to 1 before the request. It keeps the preserve-on-search behaviour. On success it clears `loading` and `loadFailed` and stores `totalCount`. It sets `nextPage` to 2 when the server reports another page, or 0 otherwise. On failure it clears `loading` and sets `loadFailed`, so the screen can offer a retry. `showAll` is that retry: besides re-fetching the catalog when it never loaded, it clears `loadFailed` instead of touching the old `hideNoSubtypeTasks` flag.

I'm adding three suspend entry points. `load` is pull to refresh: it re-fetches page 1 while the list stays on screen, and on failure it only drops `refreshing`. `loadNextPage` takes the snapshot its caller saw. The caller has already set `loadingMore`. It appends the page's tasks through `applyHiddenFlags` and advances `nextPage`, or sets it to 0 after the last page. On failure it only clears `loadingMore`, so `nextPage` stays and scrolling to the end tries again. `hideTask` calls the hide endpoint. On success it removes the task by `taskId` and clears `hidePendingId`. On failure it clears the pending id and sends a toast titled by `R.string.tsk_error`. The toast text comes from the `ApiError` message, or the first validation error, or is empty.

The suspend functions are deliberately not launched inside the view model, because the callers own the jobs and the pending flags. Those callers still need a look to confirm they set `loadingMore` and `hidePendingId` before calling. I also need to check that `TaskApi` has `hideTask`, and that `repository.fetchSettings()` returns the catalog the state expects.

Tests should pin down the following. A successful first page with `hasNextPage` gives `nextPage` 2, and one without gives 0. A failed restart sets `loadFailed` and clears `loading`. A next page appends tasks, and a failed next page leaves `nextPage` unchanged. A hide removes exactly the matching id, and a failed hide emits one toast. Prefetching 45 new ids still produces three batches, and their results merge into `botChecked`. With the favourite filter on, every returned task comes back hidden.